After a successful login, the login screen just closes, and the user lands back wherever they were. Often that screen still shows the logged-out state. Login should end the same way registration does: on the main screen, with the mine tab loading the newly logged-in user's details.

Today LoginActivity's success branch stores the user's fields on MyApplication (tName, userHeadPic, userIntegral and the rest) and then only calls finish(). Whatever sat underneath, such as UserInfoActivity, comes back as it was. That screen may have been built for a logged-out user, and nothing tells it to reload. Registration already solves this by starting MainActivity and finishing. The mine tab of a fresh MainActivity reads the user from MyApplication and shows the name and integral. I'll do the same on login: start a new MainActivity, then finish(). That is simpler than teaching each caller to refresh on resume or passing a result back.

The failure branch keeps showing the server's "Msg" toast. Other parts change with this. UserInfoActivity needs to send a logged-out user (empty getUserId_2) to LoginActivity and finish itself, so the mine tab's user area leads to login. A test should log out, then go from the mine tab through UserInfoActivity to LoginActivity and log in. It should check that MainActivity starts next, and that its mine tab shows the phone as userName and integral "0".